AppCache no longer builds. It still refers to the old JSON helper and to a user holder on PelleZoApp that no longer exist. Also, save() stores the cached user field rather than the User it was given, so a newly saved user may never reach preferences. It should compile and persist exactly what it is handed.

Right now AppCache reads the cached user JSON through GsonUtil.json2T and writes it back through GsonUtil.t2Json2(user). It also sets and clears the user on PelleZoApp.cache. The application class now keeps the logged-in user on the static userManager (session is the same object), so PelleZoApp.cache is gone. The other callers parse JSON through GsonUtils, so I move AppCache onto GsonUtils as well. GsonUtils probably offers fromJson and toJson helpers, but I still need to check that both exist with those shapes.

In save, serialising `user` is a real bug. That field is AppCache's own, while the assignment targets the app-wide holder, so the two can differ and stale or null data gets written. I serialise obj directly instead, and both save and clearUserData write to PelleZoApp.userManager.user. A null obj still does nothing.

One edge case remains: after clearUserData the stored string is "", so init must handle fromJson("") returning null. A test should check that a save followed by init round-trips the same User, and that a clear leaves the user null without throwing.